The account screen no longer builds against the current shared UI, preferences and billing modules. It still imports preferences and string resources from packages that have moved. It calls components and helpers by old parameter and method names. Its tile icons and theme colours come from references whose meaning is unclear. I want the screen to compile against today's APIs and look and behave as it does now: the same tiles, labels, colours, dark-mode border rules and click handlers. I also want the icons to be ones a reader can recognise, so the screen can be maintained again.

Right now AccountScreen loads its state in an effect. It reads the purchased product id through loadPurchasedProductId, the PIN flag from sharedPrefs, and the notification and dark-mode state from uiSharedPrefs. It also reads the default tab, the language and the region. It then renders a ProfileCard followed by a grid of tiles inside BaseScreen. Every tile takes title, subTitle, iconContent, backgroundIconColor, filterIcon and sometimes iconTintColor. The icons come from a local icons value set to R.e_2.a and passed into calls like W.s_2.a(icons). The colours use MaterialTheme.colorScheme.N(), J() and Color.g(). None of those names say what they are, and they don't line up with the current component signatures.

The cause is API drift in the modules the screen depends on. AppPrefs now lives under app.prefs and StringRes under resources, and the sibling todo list and account activity files are moving to the same StringRes import. BaseScreen takes topBarContent, and EvleniaMinimalAppBar takes onNavigateBack. ProfileCard uses onGuestAction and onMemberAction. The tile composable expects label, value, icon, containerColor, contentColor and borderColor. On the prefs side the methods are isPinEnabled and currentThemeMode. The premium checker exposes getActiveSku, which returns the product id string this screen already treats as "non-empty means premium".

For icons I am pointing icons at Icons.Filled and importing the filled set with a wildcard. Each tile then names a readable vector such as Star, Lock, Refresh, Settings, Home, Face, Place, ThumbUp, Email, Warning, ShoppingCart, Info, List, ExitToApp and Delete. Keeping the single local icons value means each tile's icon changes only in one argument. I considered importing each icon on its own and using the auto-mirrored List and ExitToApp, as the todo screen does for List. I'm staying with Icons.Filled here to keep the edit mechanical. The filled List and ExitToApp are probably deprecated in favour of the auto-mirrored variants, so that may deserve a follow-up. For colours, the neutral tiles use colorScheme.surfaceVariant in dark mode and Color.White in light mode. Their borders use colorScheme.outline at alpha 0.3. That matches the role the old calls appear to play, but I should check it visually.

The behaviour has to stay put. In dark mode borderColor must remain null, and light mode keeps its tinted border. The premium tile keeps its amber container, orange content colour and light-mode border 0xFFC69D7D. The delete tile keeps 0xFFFFCDD2 and 0xFFC62828 with border 0xFFDC9A9A. The region tile still has no onClick. The pincode tile still calls handlePincode(purchasedProductId.isNotEmpty()), so the subscription subtitle and the flag passed on both still key off the same emptiness check. The dark-mode subtitle still falls back to an empty string when darkModeLabelRes is null.

Other places need the same renames. The todo list screen has the same BaseScreen, StringRes and icon cleanup. The account activity moves to SignOutUseCase and userRepository.getCurrentUser, plus the new navigator calls and email helpers. I still need to check that the tile composable really declares contentColor as optional, since only two tiles pass it. I also need to check that ProfileCard's new callback names map guest to login and member to photo editing, as the old names implied.

A test should render AccountScreen for a guest and for a signed-in user, in both light and dark themes. It should assert that every tile label appears with the expected value text. It should check that the pincode click reports premium exactly when the product id is non-empty. It should also confirm that no border is drawn in dark mode.